The shared Compose helpers break whenever the application context is not the concrete app class. The graph lookup casts the application context straight to KestrelApp, so previews, instrumented tests or any other host fail with a cast error before the null check can report a missing graph. The static setup is also inconsistent: most composable lambda bodies use one body type, four use another, and the shared state holder is a plain instance rather than a snapshot-backed one. I want graph access that does not depend on the application subclass, and one consistent kind of lambda body and shared state.

Right now the graph lookup calls getApplicationContext, casts the result to KestrelApp and reads its graph field. If the graph is null, UiUtils.throwUninitialized("graph") is called. The cast comes first, though, so any application that is not a KestrelApp throws a ClassCastException and never reaches that clearer error. I will move the lookup into a static accessor on AppGraph that takes the application context. That way the cast is decided in one place instead of in every caller. I am keeping the null check and throwUninitialized, so a missing graph still fails the same way. What the accessor should do for a foreign application type still needs a decision. Returning null lets the existing check report it, which seems the least surprising choice.

In the static initializer, the bodies for keys 736836001, -211423833, -668577335 and -1288469966 are built as ComposableContent. The other entries, such as 90561535 and -1900456216, are built as ComposableBody with a byte selector. I will build those four as ComposableBody with the same selectors (10, 11, 28, 29). I keep the declared local type as ComposableContent, so ComposableBody has to be assignable to it, and I should confirm that first. The keys passed to ComposableLambda stay equal to the numbers in the field names, as the comment requires. Someone also needs to check that ComposableBody dispatches those four selectors to the same content the old class rendered. Otherwise these four lambdas would draw different UI.

The shared stateHolder becomes a SnapshotState built with null, still typed as StateHolder. That only works if SnapshotState is a subclass, so I need to check that, and also check that readers handle a null initial value. The CoroutineScope import probably supports other edits in this file. Tests should cover three things. The graph lookup should work with a non-KestrelApp application. The uninitialized-graph error should still be raised. The four rebuilt lambdas should render the same content as before.